Daily reward payouts have two problems. When a reward only partly fits in a nearly full inventory, the part that does not fit is silently lost instead of being dropped at the player's feet. And potion rewards from farming and special challenges arrive as bare potions with no effect. Every leftover item should reach the player, and potion rewards should be Healing potions.

Today each payout builds the reward stack, calls player.getInventory().add, and drops the remainder only when add returns false and the stack is not empty. Since add shrinks the stack by what it places, I believe its return value means "something was placed" rather than "everything was placed". So a partial fit returns true, the drop branch is skipped, and the rest of the stack vanishes. The emptiness of the stack after add is the only reliable signal, so I will drop whenever it is not empty and ignore the return value. The same pattern is in the mining, farming and special-challenge payouts, and I will fix all three alike.

Potion rewards are built with new ItemStack(chosen.item(), count), which sets no potion contents, so the player gets a potion with no effect. The config names only an item, with no potion type. Rather than add a config field now, I will give any PotionItem reward PotionContents for Potions.HEALING in the farming and special-challenge payouts, where potions can come up. Tests should cover a full inventory plus 63 diamonds receiving 2, leaving 64 held and exactly one dropped, and a high farming tier whose potions, held or dropped, all read as healing.